The model classes in com.talsaro.data.model annotate their JSON fields with an unclear import, B9.a_2, instead of Gson's own annotations. Code that is meant to be Gson's field-exposure marker should be recognizable and reliable in CenterScheduledCount and its sibling models.

Right now CenterScheduledCount imports B9.a_2 and marks every TypeCountModel field with it: album, album_comment, report, report_comment, medication and bbs. The name says nothing about its meaning. The same import shows up across the model package, in Java and in Kotlin, and Kotlin files also use B9.c_2. I read a_2 as Gson's Expose and c_2 as SerializedName. If a Gson instance is configured to honor exposure, a field without a recognized Expose is probably skipped, so the annotation has to be the real one.

In the Java files I import com.google.gson.annotations.Expose directly and write @Expose. Kotlin files have many annotated constructor parameters, so for those I alias the imports as a_2 and c_2 and leave their bodies untouched. I still need to check that no other references to B9 remain. A test should deserialize a CenterScheduledCount payload through the app's Gson setup and assert that all six fields are populated.